The playlist-manager broadcast receiver still calls audio-service methods by their old names (applyPlaylist, getPlayerState). The service's API has been renamed, so the receiver must use the current names. Otherwise it no longer matches the service, and reloading or editing a playlist while audio plays breaks.

Right now the receiver pushes the playlist the same way in both branches. When playback was active, it pushes activity.playlist into the service with setPlaylist and then calls applyPlaylist. In the first branch it also asks getPlayerState whether the player is Paused, and if so it calls startBlinking. The service connection and the AudioServiceReceiver now use commitPlaylist and getState, so this receiver is one of the places still on the old names. The fix is a straight rename. Behaviour stays the same: the wasPlaying guard, the null and isPlaybackActive checks, and the Paused comparison all keep their current form.

I'm not adding a wrapper in the activity, and I'm not keeping the old method names around as aliases. Other callers already talk to the service directly with the new names, and this receiver should match them. I still need to search the project for any remaining applyPlaylist or getPlayerState calls. A test should check two things: that a playlist update while playing commits the list to the service, and that a paused service still makes the display start blinking.